Clean up redundant code in this log-sense parameter class. A few spots do no-op work: an entry's index is set to itself, a result string is wrapped in a copy, two vectors are created twice in a row, and a value is cast to String just before being concatenated. Behaviour must stay exactly the same, including output text.

This is part of a wider cleanup of needless code, and I want each spot in this class gone without changing what it does. When an item is merged, entry.setIndex(entry.getIndex()) writes back the value it just read, so it does nothing. In the description lookup, the not-supported fallback wraps the bundle result in new String(...), which only makes an equal copy. In the key and value rebuild, newKeys and newValues are each assigned a fresh Vector, then assigned again right after keys = entries.keys(). The first pair is thrown away. In the catalog dump, the (String) cast on catParams.elementAt(j) adds nothing, because string concatenation already calls toString.

Dropping that cast does change one edge case. With the cast, a non-String element would fail. Without it, the element is printed through toString. For String elements, which the cast implies, the output is identical. Removing the self-assignment probably has no side effects, but I should confirm that setIndex in the entry class does nothing beyond the assignment. A test should pin down getDescription for a missing key, which must still return the localized S_NOT_SUP text. It should also cover the text dump of category parameters and the rebuilt key and value order.